Order code compares and assigns pay methods, order statuses and pay statuses as bare numbers such as 128, 4 or 91, spread over several classes. That makes the meaning hard to read and easy to get wrong. Each value should be written under a readable name that says what it means, with no change in behaviour.

In BeanOrderStall, the cursor constructor reads sobid only when payMethod equals 128. Otherwise sobid keeps its default. The same literal 128 shows up in the DBOrder JSON builders and in BeanOrderBaseWithGoods. Several payment spinners map their positions to 4, 2, 32, 64, 1, 128 and 8. Nothing tells the reader that 128 means the organisation-buy method. A typo in any copy would go unnoticed. The PayMethod class in com.seldevan.cons already names these values, so I'll import it here and compare against PAYMETHOD_ORG_BUY. I could keep the number and just add a comment, but that still leaves every copy free to drift.

The branch has to stay exactly the same. sobid is still read from column 4 only for that method. The columns read before and after it do not move. Related files get the same treatment: the pay-method literals, the status cases 85, 90 and 91, the pay-status cases, and a Cursor.FIELD_TYPE_INTEGER check in place of the bare 1. Before I rely on any of them, I'll confirm PAYMETHOD_ORG_BUY and the other constants actually hold the numbers they replace. A test should pin down two things. A row whose pay method is 128 gets its sobid read. A row with any other method keeps the default.